The keyboard picker, the list that mixes keyboards saved on the device with network keyboards the user has collected, has no tests, unlike the gold-product and booked-user lists. Nothing checks that each row shows the right name, or that the collect marker looks different for collected and uncollected network keyboards. We want tests that feed the picker a few keyboards the way its screen does and check what each row shows. That way a regression in the picker's rows is caught before a user sees the wrong name or the wrong collect state.

The adapter test class already has a pattern I can reuse. It builds an adapter with the beans its screen passes in, hands it to `show`, and reads a row's text through `row(i).text(id)`. The keyboard picker, `SelectKeyboardCollectAndLocalAdapter`, is not built with its data. It gets a `KeyboardItem` list through `setKeyboards`. So I'll add a small `keyboardRow(vararg items)` helper that creates the adapter, sets the list and shows it. I'll also widen the class comment to name the keyboard picker. Each `KeyboardItem` takes a leading int, probably the row type the adapter switches on, plus either a `localKeyboardFile` or a `serverCustomKeyboard`. I'll use 5 for the local one and 3 for the network one, but I should confirm those are the values the picking screen actually passes.

The first test mixes one local keyboard and one collected network keyboard, so both row kinds render in the same list. A local row should show its file name, "我的键盘.json". A network row should show its `hotkeyName`, "FPS". The collect state has no text of its own, so I'll pin it through the text colour of `tv_keyboard_collection_state`. A collected row should use `color_f9dd4a`. The second test covers the other branch. A `ServerCustomKeyboard` built without `isCollect`, which I expect defaults to false, should show `color_60_white`. Comparing against `ContextCompat.getColor` on the activity keeps the test tied to the colour resources rather than to hard-coded ints.

Alongside this I'm fixing `DebouncedClickListener`. Its handler calls `onDoubleClick` when the count is 1 and `onSingleClick` when it is 2, which is backwards. I'll swap the two calls. It deserves its own Robolectric test that clicks a view one, two and three times and idles the main looper past the window. One click should give only "single", two only "double", and three neither, which matches the comment that a count above two calls neither callback.